The attention/fans list fragment still chains its network calls through the cryptic `.i(e(FragmentEvent.DESTROY)).d(...)` form. These calls are the unfollow/confirm call and the fan and follower list requests. Other fragments are moving to the readable RxJava lifecycle-binding style. I want this fragment to use the same readable, consistent form while behaving identically. Each request should stay tied to the fragment's DESTROY event, and responses should be handled as they are today.

In this fragment, three requests go through `.i(e(FragmentEvent.DESTROY)).d(...)`. They are `cancelAttention` calling `confirmFriend(uid)`, and the two branches of the loader on `fromPage == 0` calling `getFanList` or `getFollowerList`. The names `i`, `e` and `d` are unclear. From the sibling fragments being converted the same way, they are probably `compose`, `bindUntilEvent` and `subscribe`. I'll write them as `.compose(bindUntilEvent(FragmentEvent.DESTROY)).subscribe(...)`, which matches what BlkFr, CompDgFr, LoFr and SpFr now use. Then every fragment reads the same way, and nobody has to guess at single-letter helpers.

The `BsHpSuper` subscribers stay as they are. `confirmFriend` ignores its body. The follower branch passes `userlist` to `onDataReceived`. The fan branch's `onNext` is unchanged apart from the call chain. The binding event stays DESTROY, so cancellation timing doesn't move. Before building, I still need to confirm that `bindUntilEvent` is reachable from `RefreshListFragment`. I also need to check that `compose`/`subscribe` resolve on whatever type `NetService` returns. A check should pin that the lists still populate, and that a request in flight when the fragment is destroyed is dropped without touching the views.